When a group owner opens "Add people" and searches for an agent whose own request to join that group was turned down, the owner should still be able to add them. The row should offer ADD, and one tap should make the agent a member, listed on the group screen. A past rejection should not block a later invitation.

The group test already covers adding agents and removing a member. It has no case for an agent who asked to join and was rejected. I expect the app treats that earlier request record as an existing membership. The row in AddPrticpints would then probably not offer ADD, or the add would fail against the record already there. I still need to look at how the search rows and the add call handle a member status of "R". The fix should treat a rejected status like "not a member" and let the add go through. Reusing the existing record is probably better than creating a second one.

To pin this down, I will extend the existing group test. An agent in city 1047 asks to join through POST users/groups, and the owner rejects them through updateMember with status R. The owner then opens add_people and searches "GROUPAGENT". The row should read "Agent 9876500534|Homes Ltd|ADD|". Tapping imgInterested should put the agent in the detail list, and memberIds should then contain their id.